The CollectionUtil method that turns an Iterable into a T[] always returns an Object[] behind the generic type. A caller that assigns the result to a concrete array type such as String[] hits a ClassCastException. The returned array should have a runtime component type that fits its elements.

Right now the method copies the source into an ArrayList and calls toArray with a cast of new Object[size] to T[]. Because of erasure that cast never checks anything inside the method. The real runtime type is Object[], so the failure only shows up at the caller, at the first point where the compiler inserts a cast to a concrete array type. With only an Iterable and no Class token I can't know T. So I'll infer a component type from the elements. I take the class of the first non-null element, then for each later non-null element I walk up getSuperclass until the type is assignable from that element's class. That always ends, at Object in the worst case, and I build the array with Array.newInstance.

Edge cases: if the source is empty or holds only nulls, I fall back to Object.class. The inferred type follows only the superclass chain, not interfaces. So when T is an interface and the elements are unrelated implementations, the result is probably still Object[], and a caller casting to the interface array would still fail. A proper fix for that case would mean changing the signature to take a Class, which would affect callers. Tests should check that an Iterable of Strings yields a String[]. They should also cover an Integer and Long mix giving Number[], nulls mixed in, and an empty input giving Object[].